In the quick-reference picker screen, paging breaks after a keyword search. Once a user searches and then scrolls to load more results, the next page comes from the unfiltered list, so unrelated items get mixed into the search results. Also, if loading a later page fails, the page counter has already moved forward, so a retry skips a page. Loading more pages should keep the active keyword until the user clears the search, and a failed page load should be retried cleanly.

Right now the search callback resets pageIndex to 1 and sends a POST with a "keyWord" map, built by stripping "&keyword=" from editcon, using request tag 355. getData, which handles refresh and presumably load-more, always sends a plain GET with pageIndex and Config.pageSize. Nothing stores the keyword. So when the user pulls for the next page, the request has no filter, and onSuccess appends unfiltered items under the same tag. The clear action calls searchView.setClear and sets pageIndex to 1 before getData, but it only works because getData never filters.

I will keep the current keyword in a field, keyWord, defaulting to an empty string. The search callback stores the stripped keyword there and sends it. The clear action sets it back to empty. getData then picks the request by what the field holds: if it is not empty, it sends the POST with the keyword map; otherwise it keeps the GET. I could instead send the POST every time with an empty keyword, but I do not know how the backend treats an empty keyWord, so the GET path for the no-keyword case stays as it is. The search callback still sends its own request inline. Folding it into getData is possible, but it also turns on the loading dialog itself, so I will leave it.

For failures, onFailure only closes the dialog, completes the refresh and reports the error, so an incremented pageIndex stays advanced. I will step it back down when it is greater than 1, so page 1 is never lowered. This assumes the load-more code increments pageIndex before it calls getData, and I still need to check that. Tests should cover: load-more after a search sends the POST with the same keyword, load-more after clearing uses the GET, and a failed page-2 load followed by a retry requests page 2 again.